The navigation grid adapter loads each item's icon through a class named `l` and calls like `c(...)` and `a(...)` whose meaning is unclear. I want it on Glide's normal, readable API, with the same URL, `icon_place_holder` placeholder and `binding.icon` target as now.

In `getView`, the adapter takes the cached `ItemGamesBinding` from the view tag and sets the navigation info. It then runs a chain on `com.bumptech.glide.l`: `c(parent.getContext())`, `a(url)`, `c(R.drawable.icon_place_holder)` and `a(binding.icon)`. Reading the arguments, this is probably the Glide entry point, then load, placeholder and into. I'm switching the import to `Glide` and spelling the chain as `with`, `load`, `placeholder` and `into`. The other adapters being moved to the same named calls in this pass are a reason to do it here too. `binding.c()` and `binding.i()` also have unclear names, but nothing in this chain tells me what they are, so I leave them alone rather than guess.

Recycled convert views already go through the same chain, so nothing else in the adapter needs to change. A test should check that a bound item shows the placeholder and then the icon from the item's URL. When views are reused, it should check that each item gets its own icon. The build itself should show that nothing still imports `l`.